When a product is removed from the basket, the displayed items value wrongly adds that product's InPost shipping cost back in. The total should reflect only the item prices. Separately, the basket refresh job stops being treated as running even when no sellers need confirmation. It should keep running in that case.

When a product is removed, `itemsValue` is built from `mutableState.value.itemsCost` plus `productToRemove.inpostShippingCost ?: 0`, then minus the item's price. The result is formatted with `toPrice()`, falling back to "0 zł". So the removed product's shipping cost gets added into a value that should be items only. `itemsCost`, just above it, is computed without any shipping, and the two figures drift apart. I am dropping the shipping term so `itemsValue` is simply `itemsCost` minus the removed price, formatted. I am not subtracting shipping instead, because items cost never included it.

Further down, `refreshJobRunning` is set to false unconditionally before the confirmation flow starts, even when `ownerIds` comes out empty. I want to clear the flag only when there are owners to confirm, so the refresh keeps going otherwise. I should check where the flag is read and whether anything else resets it. Tests should cover the displayed value after a removal with a non-null shipping cost, and the flag state when no items need confirmation.